When reordering codec preferences in an SDP, payload types matching the preferred codec are collected from every media section, not just the chosen m-line. In multi-section SDPs this can put foreign payload numbers into the m-line. Only the chosen section's payloads should be used.

Right now the munger compiles a pattern for "a=rtpmap:<pt> <codec>/..." lines and walks every line of the description. Any match adds group 1 to codecPayloadTypes. An SDP with several media sections can carry the same codec name in more than one section, for example audio and video or two video transceivers. In that case payload numbers from other sections get collected and then used to reorder the m-line at mLineIndex. Those numbers may not belong to that m-line, or they may be duplicated.

I fix this by starting the scan just after mLineIndex and stopping at the next line that begins with "m=". That bounds the search to the chosen section's attributes. It is simpler than tracking section boundaries for every line, and it keeps the existing SDP-order collection inside the section. Session-level lines before the first m-line are no longer considered, which is correct because rtpmap is a media-level attribute. I update the comment to say this.

Tests should cover two sections that map the same codec to different payloads, and check that only the chosen section's payloads are reordered. They should also cover the last section, where no later "m=" ends the scan.